The barcode command builder in the printer package no longer compiles against the rest of the printer code. It still imports the printer exception from an old package name that the other printer classes have stopped using. It also calls byte-buffer methods and reads a byte-count field under names that the buffer classes it relies on no longer use. It needs to build again alongside the other printer classes. The bytes it sends for barcode height, width, text position, font, header and payload, and its validation errors, must stay exactly the same.

BarcodeCommandBuilder builds a barcode frame in a fixed order. It appends GS h with the height, GS w with the width, GS H with the text position and GS f with the font. Before each one it checks the value and throws PrinterException with code 106 and a specific message when the value is out of range. For some symbologies it copies the data byte by byte into a chars buffer. It rejects unsupported characters and rejects the data when the buffer count exceeds 255. At the end it writes the function byte and the payload length into header, then appends the header and the payload. The logic is fine. The problem is only that the names it uses do not match the surrounding code.

The exception class is now imported from errors in PrintDriver, EscPosPrinter and the new PrinterDriver, so my import of error.PrinterException is stale. PrinterDriver already calls appendChunk on a ByteBuilder, which is probably the same type as frame here, so frame.append has to become appendChunk. For chars I need to confirm its declared type in the project. Its byte-writing method now appears to be writeByte and its count field length, and I should check that length still means the number of bytes written and not a capacity. If it meant capacity, the 255 check would change meaning.

I considered adding old-named aliases to the buffer class so this file stays untouched. I'm not doing that. Other callers have already moved to the new names, and keeping two spellings would let the split return. Renaming at the call sites keeps the byte output identical. The bounds checks stay as they are, including the unusual modulo-48 checks on textPosition and fontType. I'm also leaving the new Integer(...).intValue() casts alone so this change is only about names. Other files that still use the old package or method names will need the same treatment, and I should search for them.

A test should build a barcode with valid parameters and check the exact frame. That means the four GS commands in order, then the header with the function byte and the payload length, then the payload. It should also check that width values outside 2 to 6 still raise code 106 with "Invalid Barcode Width specified". For the symbology that accepts A to D and punctuation, a payload longer than 255 characters must still fail with "Not all characters in data are supported by symbology".